The playlist manager classes name their preferences constants inconsistently. In Audio315763_PlaylistManager, the preferences file name and the status key are called CACHE_FILENAME and CACHE_STATUS_KEY. That suggests a cache file rather than the SharedPreferences store that setStatus and getStatus actually share. Other managers in the project already use different names for the same thing. I want this class's naming brought in line with the rest, so that someone reading one manager can find their way in another. The stored file name, the key string and the behaviour must stay exactly as they are.

Right now Audio315763_PlaylistManager keeps two private static strings. CACHE_FILENAME holds "com.obratix.sirinebulanramadhan.Audio315763.PlaylistManager" and CACHE_STATUS_KEY holds "STATUS". setStatus assigns the status field, opens the preferences under CACHE_FILENAME in MODE_PRIVATE, puts status.name() under CACHE_STATUS_KEY and commits synchronously. The static getStatus opens the same file. It returns UNKNOWN unless the key is present, in which case it maps the stored string back through PlaylistStatus.valueOf. Nothing is actually cached. The word "cache" is misleading, and it differs from the PREFS_NAME and PREF_STATUS names already used in Audio315761_PlaylistManager.

I'll rename the two constants to PREFS_NAME and PREF_STATUS. I'll also update the Javadoc, which mentions the key by name, and the five places they're used: the two getSharedPreferences calls and the contains, getString and putString calls. I'm deliberately keeping the constant values identical. Changing the file name or the key string would orphan any status already saved on devices, and getStatus would quietly report UNKNOWN after an update. I'm also keeping the key as a constant rather than inlining "STATUS" the way Audio315766 does, because one named key shared by reader and writer can't drift apart. Audio315766 is getting its SHARED_PREFS_KEY renamed to PREFS_NAME at the same time, so the managers converge on one name for the file.

Both constants are private, so no other class can reference them, and a compile confirms the rename is complete. A test should write a status through setStatus and read it back through getStatus to confirm the round trip. It should also check that a preferences file seeded by hand under the old file name and "STATUS" key is still read, and that an empty store still yields UNKNOWN.